The chat message model reads the raw WhatsApp payload through JSON wrapper types and accessors with unclear short names, such as r_2, s_2 and o_2, and single-letter methods like h, e and g. Nobody can tell from the code what a quoted-message preview, a location, a call or a contact card parser actually accepts. The parsing should read as ordinary Gson JSON handling with self-explanatory calls. Every existing result must stay the same: which fields count as present, which types are accepted, and what falls back to null, false or empty.

Today every helper in the ChatMessage companion works on r_2, s_2, o_2 and n_2. As best I can tell they stand for an object, a primitive, a generic element and an array. The accessors are h(key) for lookup, e() and d() for casting down, and a(), b() and g() for reading a boolean, double or string. The type tests go through f().N, which reaches into the primitive's held value and checks whether it is a Boolean, Number or String. Whole-object iteration in call() goes through obj.N.entries. All of this works, but the rules it encodes are hard to review.

I want to express the same rules with Gson's JsonObject, JsonPrimitive, JsonElement and JsonArray, using their named accessors. The lookup h becomes get, the downcast e() becomes asJsonObject, and the array path d()?.N becomes asJsonArray.asList(). For the primitive checks, "f().N is Boolean" maps to isBoolean, "is Number" maps to isNumber and "is String" maps to isString. The readers a(), b() and g() become asBoolean, asDouble and asString. Iterating over entries uses asMap().entries. I am keeping the explicit `it is JsonObject` and `it is JsonPrimitive` guards before each cast rather than relying on the as-accessors throwing. The current code never throws on a wrong shape, and I want that to stay true.

One shortcut the code itself suggests is calling asString or asDouble on anything that merely looks like a primitive. Gson would then quietly coerce a numeric string into a double or a number into a string. That would change behaviour: a "lat" given as text would suddenly produce a location, and a numeric value would leak into the call keyword source. So each getter stays type-strict. bool is true only for a boolean primitive holding true, double only reads numeric primitives, and primitiveString only returns real string primitives.

This cannot live in this file alone. WaMessage.raw has to become a JsonElement, and rawObject has to return a JsonObject, because quotedPreview, systemNotice, location, contacts and call all take it. The group-creation result parser and the account activity fragment read event meta through the same old types, so they need the same treatment. Other users of those old types probably need a look too. asMap() and asList() only exist in fairly recent Gson releases, so the project's Gson version still needs checking before I rely on them.

A few edge cases have to survive unchanged. quotedPreview returns null when quotedMsg is missing or is not an object, and an empty string counts as absent for its fields. In contacts, a vcardList element may be either a bare string or an object with a "vcard" field. Anything else is dropped, and a vcardList that is not an array gives no cards from that path. location needs both lat and lng to be numeric. The call source joins only string-valued top-level entries, so nested objects and numbers are ignored.

Tests should feed hand-built Gson trees into the parsers. They should check that a "true" string is not a boolean and that a string "lat" yields no location. They should cover a mixed vcardList of strings, objects and numbers, and a quotedMsg that is an array or has empty fields. A call payload with numeric and nested values must not affect the keyword matching. Each expectation should match what the current code produces for the same input.